The history settings test still opens a session's Rename and Delete options by invoking a named long-click handler directly, with no gesture involved. The test should instead press and hold the session entry the way a user does, so it stays valid when the screen's gesture handling changes.

At present the test sends "Hello", opens the menu and then calls host.perform("Hello", "onLongClick"). It does the same again for "Greetings" before deleting. That call is tied to one particular callback name on the session row. Related work in this round touches how screen events reach the session: ChatSession now returns a no-op for screen-only events such as FocusInput, and ChatInputTest has to tap "Type a message" first. So the tests are moving toward driving real user gestures rather than internal handlers. I'll switch both places to host.hold(...). This is probably a helper that performs a long press on the element with that label, and I still need to check that it exists and what it does.

The surrounding steps stay as they are: settle checks, the sleep, the main-looper idle before the second hold, and the final check that "Greetings" is gone and session_delete_click is tracked. The test should pin down that holding a history entry exposes both Rename and Delete.